On the BSA "more" screen, typing a height or weight that is not a valid number, such as a lone "." or "-", crashes the app. Any text that cannot be parsed should count as 0.0, as empty text already does, so the screen keeps working while the user types.

Right now each of the two TextWatchers in BSAMoreActivity, one for height and one for weight, checks in afterTextChanged whether the text is empty. If it is, the field is set to 0.0. Otherwise the text goes straight to Double.valueOf. Non-empty text that is not a number, which probably happens for partial entries like "." or "-" while the user types, makes Double.valueOf throw NumberFormatException. Nothing catches it inside the listener, so the app crashes.

The simplest fix keeps the empty check and wraps each parse in a try/catch that sets mHeight or mWeight to 0.0. That matches the existing comment's rule that empty text counts as 0.0, so the remaining area shows 0.00. I could try to validate input ahead of time, but catching the exception covers every unparseable string without having to list the bad patterns. A test should type ".", "-" and "abc" into each field and check that the field becomes 0.0 without a crash, and that valid numbers still parse as before.